In FragmentDevice, the small helpers that build XML request strings (getStrOfLogin, getStrOfConnect, getStrOfcode) each keep their template in a local variable named xml1. The "1" suffix suggests a second template that never exists, which misleads anyone reading the helpers. The local should have a plain, consistent name across the three helpers. Generated request strings must not change.

Each of the three builders declares a local String named xml1 holding an XML template. It then passes that template to String.format along with the arguments. getStrOfLogin passes UserID and Pwd through MipcaActivityCapture.escapeXml. getStrOfConnect and getStrOfcode pass deviceID as-is. No method has a second template, so the numeric suffix carries no meaning. I'll rename the local to xml in all three and leave the template text, the format arguments and the escaping exactly as they are. The rename is method-local, so no callers, signatures or other files are affected. A new local named xml can't clash with anything in these method bodies.

I'm deliberately not taking on related cleanup the code might invite. getStrOfConnect and getStrOfcode are identical and could share one builder. deviceID is not escaped the way the login values are. Changing either would alter behavior or the public static API, which is beyond a naming fix. The only thing to verify is that the output is byte-for-byte unchanged. A test should check that each helper returns the same string as before for typical inputs, and that the login helper still escapes characters like & and < in the account and password.